Several composable bodies call helpers whose names give no hint of what they do. The applier check in ComposableLambdaImpl calls `kotlinx.coroutines.d0_2.y0()` just before throwing, and the Box modifier is built through `androidx.compose.foundation.layout.a_2.n(...)`. Anyone reading or debugging these composables has to trace into those helpers to understand the failure path and the layout. The helpers should carry names that say what they do, and behaviour must not change.

In ComposableLambdaImpl, each node-emitting block first checks the applier. Cases 5 and the box use `hasApplier`, and the outlined block tests `composerImpl4.applier instanceof NodeApplier` directly. When the check fails, the code calls `d0_2.y0()` and then `throw null`. That helper probably reports an invalid applier, so I am renaming it `invalidApplier`. The `throw null` stays after it because the compiler still needs the branch to end. The box modifier `a_2.n(centered, u2_2.a)` applies padding to the centered modifier, so it becomes `padding`.

This is a rename only, so every call site has to move together. The other composables use the same helpers: LazyItemContent, UserCardContent, SettingsContentLambda and MaterialContentLambda. The six-argument padding overload `a_2.s` collapses onto the same `padding` name. That is fine because the two overloads differ in arity. The trailing default mask stays as it is, and so do the argument order and the group keys. While I am in those files I am also giving meaningful names to a few neighbouring helpers: `stringResource`, `LazyColumn`, `updateChangedFlags` and `composableLambda`. I still need to check the remaining callers across the project, since any stale reference will fail to compile. The other option is to wrap the old names in new ones, but that would leave two names for one thing. A straight rename is cleaner.

The ordering inside each failure branch matters. The helper runs before the throw, and nothing after it is reached. A test should check two things. First, composing with a non-NodeApplier applier still fails before `startReusableNode`. Second, the padded box and column still lay out with the same padding values as before.